In the circular reflection ad card, an ad's cover image and its click handler may end up on a view other than the one set up for that ad. Each ad's image and tap should belong to the view that displays that ad.

Inside the loop that fills the ad card, the code loads advItem2's image URL by looking up this.views.get(i2) and casting it to ImageView. It then sets the click listener on another lookup of this.views.get(i2); that listener calls doOnAdvViewClicked(advItem2). A local imageView3 is already in scope at that point and is probably the view prepared for this ad. If the views list does not hold that same view at index i2, for example because of ordering or extra entries, the image and the click land on the wrong view. The cast could also fail.

I will point both the load and the listener at imageView3. That drops the index lookup and the cast, and keeps the Huawei-versus-rounded option choice as it is. I still need to confirm that imageView3 is the view actually attached to the layout. I also need to check whether other code relies on this.views.get(i2) carrying the image or the listener. A test should confirm that each displayed view shows its own ad's image, and that tapping it triggers doOnAdvViewClicked with that same advItem2.